The A/A test setup in OptimizelySdkManager no longer compiles against the current APIs. The logger now lives in the core module, OptimizelyFlag exposes its flag name and registration event names as properties, and getVariationForFlag takes a differently named activation argument. The A/A experiment registration and variation request should work as before and build against these APIs.

Right now startAATest calls aaTest.getFlagName() and aaTest.getExperimentRegistrationEventNames(), then asks optimizelyManagerActions.getVariationForFlag with activateDecision = true. The logger is imported from com.dranelix.common.Logger2. Those shapes no longer match: the flag exposes flagName and experimentRegistrationEventNames as properties, and the activation argument is named preserveActivation, which is also what the checkout factory passes. The logger comes from com.dranelix.core.L. I'll import it as Logger2 so existing call sites in this class stay untouched rather than renaming each usage. That matches how the other classes are handling the move.

The order stays the same: register the experiment events, then request the variation with activation on. The KDoc should name the new argument so it doesn't describe a parameter that no longer exists. Other callers of the old accessors and argument name probably need the same update, so that still needs a look across the project. A test should check that registerExperiment is called with the A/A flag name and its event names before getVariationForFlag is called with preserveActivation = true.